The Node class in our XML handling code is hard to read because several methods use throwaway or misleading local and parameter names: a boolean called `p`, objects called `obj`, a walker variable called `parent` that is typed as Object and cast back to Node on every step, and parameters named `s` and `hashtable`. One loop also hides an assignment inside an instanceof test. I want these methods cleaned up so their intent is obvious to the next reader, with no change at all in behaviour or public signatures.

Right now `removeChild` stores the result of `children.removeElement(child)` in `p`, clears the child's parent and marks the owner document dirty when it is true, then returns `p`. `getChildElement` assigns `enumeration.nextElement()` to `obj` inside the instanceof check. The dotted-path lookup keeps its cursor in an `Object parent`, casts it to `Node` to call `getChildElement`, and casts it to `Element` at the last token. `writeChildren` loops with an `obj` local. None of this is wrong; it just reads badly, and the name `parent` is actively confusing in a class that already has a `parent` field.

My plan is purely cosmetic renaming. `p` becomes `removed`, the `obj` locals become `child`, and the path cursor becomes `node`. I declare `node` as `Node` rather than `Object`, because `getChildElement` returns `Element`, which probably extends Node and can therefore be assigned straight back. That drops the repeated cast while keeping the final `(Element)` cast, which is still correct. In `getChildElement` I pull the `nextElement()` call onto its own line before the instanceof test. It still runs exactly once per iteration, so the enumeration advances the same way.

The parameters of `parseChildren` and `parseAttributes` become `tagName` and `attributes`. Parameter names are not part of a Java signature, so overrides in subclasses and callers that implement XMLParseable are unaffected. Nothing else has to change. Existing tests should still pass unchanged. Any useful test would pin down that removing a non-child returns false, that a successful removal clears the parent and dirties the document, and that path lookup with a missing segment returns null.